The product detail test checks that tapping a banner page opens the gallery popup by going through the global, deprecated Robolectric application singleton. It should ask the shadow of the test's own application instead, so the check stays stable as the Robolectric APIs move on.

In the gallery check, after clicking the first banner page, the wait condition reads `latestPopupWindow` from `ShadowApplication.getInstance()`. That static accessor is probably deprecated in the Robolectric version in use. It also reaches for global state instead of the application this test base already exposes as `app`. The shared base class is also gaining per-test teardown of launched screens and Glide, so the tests are moving toward relying on per-test objects rather than sandbox-wide singletons.

The fix is to get the shadow through `shadowOf(app)`, using the `shadowOf` import that is already there. That needs `app` to be typed as an `Application` so the overload returns a `ShadowApplication`, which I should confirm. The `ShadowApplication` import then has no other use in this file and goes away. Behaviour stays the same: the test still waits until the latest popup window is showing, then checks that the play button is `GONE`.